Notices that are waiting for a player are taken out of storage when the player joins and shown two seconds later. If the player leaves before then, they are lost for good. They should be kept so the player sees them on a later join.

Right now the join handler calls takeNotices, which probably removes the notices from the store. It then schedules runLater on the player's own scheduler with a 40 tick delay. If the player has quit by then, the task never runs (the existing comment says as much for Folia). The notices have already left the store, so they vanish. I want the delivery to know when the player is gone. The player-bound scheduler gives me no hook for that case with a delay.

So I schedule a global delayed task instead. When it fires, it hands off to the player through run, which takes a retired callback as well. In that callback I write each notice back with addNotice, doing it on the io thread because it is a database write. A failure there is caught and logged with the player's name, so it cannot break anything. A test should check that notices taken for a player who quits before the delay are in the store again afterward, with the same keys and values.